The search tests cover station search on home, connection search and its list, and history and favourites, but nothing covers the journey where home picks the start station nearest to the user's location. Today the home screen shows "Praha hl.n." as the start. When the user grants location and comes back to the app near Beroun's station, the start field should switch to Beroun. That behaviour should be pinned by a test so a regression in the location-based default is caught.

The test class starts a fresh process in setUp, marks it as not the first run, and builds MainActivity_ with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so a test can't drive lifecycle changes later. The scenario I want to cover needs the user to grant location while the app is in the background and then return. To simulate that I have to pause and resume the same activity. So I'll keep the ActivityController in a field, assign the activity from controller.get(), and leave the rest of the setup as it is.

In the test I first confirm that home's fromField shows "Praha hl.n.", which is the starting state. Then I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. On the shadow of activity.locationManager I enable the GPS provider and set a last-known location at 49.9597, 14.0731, which is close to Beroun's station. After that I call controller.pause().resume(). The lookup of the nearest station probably runs asynchronously against the stub server, so I wait with waitFor until home.fromStation has API id "1003". Only then do I assert that the field text reads "Beroun". I check the id as well as the text because the id is the real identity of the station, and the text check confirms the UI was actually updated.

I assume activity.locationManager is reachable from the test, and that the stub server's station data places id "1003" at those coordinates. Both still need a look. The permissions are granted after setup on purpose, so the first assertion captures the default without location. The class doc comment should also list J6 next to the other journeys.